The offer browser and the download fragment's click listeners use vague local and parameter names such as fragment2, f, paramView and paramInt. These make the fragment-switching and list-selection code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In OfferBrowser, the method that swaps fragments opens a transaction with a fade transition and removes the current fragment. It then creates an AppDownloadFragment, pushes it onto fragmentStack, adds it to containerId, records a back-stack entry named after offerFragment's class, and commits. That new fragment sits in a local called fragment2. The name says nothing about its role and reads as if it were a second copy of the method's fragment parameter. I'll rename it downloadFragment. I'm keeping it as a local rather than inlining the constructor, because the same instance has to go into both fragmentStack and the transaction.

The listeners tied to this fragment are being cleaned up in the same way. ExperienceClickListener and ItemClickListener take a fragment instead of f, and their callbacks take view, parent, position and id instead of the param* names. Only local and parameter names change, so no caller is affected. Nothing needs a new test, but any existing test that checks the fragment stack and back-stack order after switchFragment should still pass.